The coroutine lambda classes around HomeViewModel declare their continuation, scope and unit values with unclear short type names such as D5.d_2, X5.y_2 and z5.o_2. This makes them hard to read and check. Each of these classes should spell out the standard Kotlin coroutine and Unit types instead, so that their signatures say what they handle.

In PendingNameSaver the constructor and e take a continuation typed D5.d_2, and e also returns D5.d_2. k casts its second argument to D5.d_2 and its first to X5.y_2 before it calls e. It then holds z5.o_2.a in a local typed z5.o_2, passes it to o and returns it. From how they are used, these types are probably Continuation, CoroutineScope and Unit, but nothing in the names says so. Sibling classes such as SaveSelectedTitle, PushPermissionCoroutine, PagerScrollAction and CountUpdateSuspend use the same pattern, so I plan to change them all the same way.

My plan is to declare the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the value expression z5.o_2.a as it is. Whether assigning it to a kotlin.Unit local compiles still needs a check. Behaviour should not change. A new instance is still built per call, the scope argument is still ignored, and k still runs o and returns the unit value, except in PushPermissionCoroutine, where k returns whatever o returns. A test should confirm that k on each class other than PushPermissionCoroutine returns that same unit value and that o runs once.